In the voice-chat records list, a locked caller is unlocked by tapping the avatar and confirming. The server answers later. If the user scrolls in the meantime, the RecyclerView row may already show a different record when the answer arrives. The answer is still written into that row, so the unlocked nickname and avatar land on the wrong person. The unlocked caller's own entry should still become unlocked. The record now shown in the row should keep its nickname and stay locked. The test for this flow should cover the case where the row is rebound before the answer comes.

Right now unlockUser takes the ViewHolder and sends VoiceChatApi.unlockUser. In the callback it pushes headPic into holder.ivAvatar through ImageLoaderProxy and the nickname into holder.tvNickname. It also writes uid and the rest onto holder.record. Every one of those writes goes through the holder as it is at callback time, not as it was at click time. A recycled holder therefore gets the unlocked caller's avatar and name. Its current record, which is the wrong one, also gets the uid and becomes "unlocked".

The fix is to save holder.record in a final local before the request goes out. The model writes then go to that saved record. The view updates happen only when holder.record is still that same record. I could compare adapter positions instead, but data changes can move positions. Comparing record identity is the direct question, and the holder already carries the record. If the row was rebound, I skip the view update and rely on the record. When its row is bound again it shows the unlocked data, and later avatar clicks open the profile instead of the unlock dialog.

The existing test clicks confirm and waits for row 20's nickname to become "小刚". It never rebinds the row, so it cannot see the bug. To make the race happen on purpose, I hold the lock on app.server while I confirm the dialog, idle the main looper, and bind the holder to position 19. The server probably only answers once that lock is released. This part rests on how the test server handles its lock, and I still need to check that.

After the answer, the test should pin down four things. Item 20 in the MultiTypeAdapter's list has unlock set. The holder still shows row 19's nickname. Item 19 stays locked. After notifyDataSetChanged, row 20 shows "小刚". The recharge branch after this step stays as it is. The test needs new imports: Looper, List, MultiTypeAdapter, VoiceChatRecord and assertFalse.